Applying summer time in summerTimeTransform goes the wrong way for negative offsets. "-05:00" becomes "-06:00" when it should become "-04:00", and offsets near zero such as "-00:30" should cross over to "+00:30". Daylight saving must move every offset one hour east so that converted times come out right.

When summerTimeStatus is positive, the current code just adds one to the parsed hour and keeps the original operator. For a positive offset that moves east, which is correct. For a negative one it moves the offset further west, which the existing comment admits. Daylight saving always moves local clocks forward, so a negative offset has to get closer to zero and may change sign. That is also why treating the minus case as "subtract one from the hour" falls short: "-00:30" would become "-(-1):30".

My plan is to turn the signed offset into total minutes using operator, hour and min, add 60, and then rebuild the operator, the absolute hour and min from the result. The branch for non-positive status stays as it is. The doc comment also needs to say "east". Tests should pin "+05:30"→"+06:30", "-05:00"→"-04:00", "-00:30"→"+00:30", "-01:00"→"+00:00", and confirm that malformed input still gives "+08:00". I should also check that the rest of the formatting uses the updated operator and min.